Each fragment built on BaseMvpFragment overrides the base hooks under its own names. PictureListFragment has fillItems and onViewReady, other screens use registerProviders, onFilterLoaded, setClickListeners, and so on. The lifecycle of a screen can't be read at a glance. All fragments should override one shared, consistently named set of base lifecycle methods, with item lists typed as presenters.

Today PictureListFragment overrides fillItems(List<ItemProvider>) to build headerItem and resultItem and add them to the list. The comment says initView and onScanRequested depend on that running first. It also has an empty onViewReady(View). Sibling fragments name the same slots differently, and NewsDetailFragment even implements a separate ItemProviderRegistrar interface just to contribute providers. The cause is that the base class hooks never had one agreed naming. I'm standardising on createPresenters(List<BasePresenter>), initView, initListener, initStatusBar, initData and onVisible.

In this fragment, fillItems becomes createPresenters and onViewReady becomes initListener. ItemProvider is swapped for BasePresenter in the imports. The method bodies stay as they are. I still need to check that HeaderItem and the result item are BasePresenter subtypes, and that the base class still calls createPresenters before initView, so the ordering the comment relies on holds. Because these are @Override methods, any name I miss in any fragment is a compile error, not silent dead code. A test should confirm headerItem is non-null by the time initView runs.